The Leaderboard class casts the result of ConnectionFactory.open to NetConnection in each of its three places that open a connection. If the factory already returns that type, the casts are redundant noise. The same cleanup is happening across the codebase, so these should go as well. Network behaviour must stay exactly the same: the same URLs, the "http://" prefix rule and the timeout argument of 3.

In three methods, Leaderboard opens a connection the same way. If requestURL starts with "http://" or "https://", it is used as is. Otherwise "http://" is put in front. Either way the result of ConnectionFactory.open with a second argument of 3 is stored in connection or this.connection. Each call casts explicitly to NetConnection. I still need to check that ConnectionFactory.open is declared to return NetConnection, or a subtype of it. If it only returns a supertype, dropping the cast will not compile. Other files are getting the same kind of cleanup, such as getProperty results cast to String and int casts on int expressions. That suggests these casts are leftovers that carry no meaning.

I am leaving the URL prefix logic and the duplicated if/else alone. Merging the three copies into a helper would be a bigger refactor than this tidy-up calls for. Because only compile-time types change, no runtime behaviour should differ. The check that matters is a clean compile. An existing leaderboard request should still reach "conn created" for both prefixed and bare URLs.